The GL test host can only send raw touches and run frames. That is not enough to test the game's real work through GameActivity.

Tests cannot store a saved profile before the game starts, so loading and later restarts go untested. They cannot place a tray piece on a chosen board cell without working out screen coordinates by hand. They cannot press a screen button by its pad index. They also cannot turn a tray piece into a single cell for line-clear setups.

The host should do all of these, so that the game flow and the activity's handling of screen requests can be covered end to end.

Today the host creates the activity, runs frames, and sends touch events at raw coordinates, with a helper for a press-and-release tap. Every test that wants to play a move has to turn board cells into screen coordinates itself. Every test that presses a button has to look up a pad's position in `screen().g_pad.m_ScreenPad`. No test can put a profile in place before `onCreate` reads it. The tests I am about to write need all three, many times over.

To seed a profile, I write a `SaveData`'s string form into the shared preferences named `GameActivity.SAVE_NAME`, under that same key, through the application context. I use `commit()` rather than `apply()` so the write is done before the next `GLHost` starts the activity. I assume this matches how `SaveData` reads the profile back and still need to confirm it.

For a drop, I press on the tray piece at its `x` and `g_fBlockCenterY`, run a short frame, and assert that `BlockIdx` picked that piece. I then work out the target point from the board geometry. A cell is 64 × `g_fBoardRatio` wide, and cells are counted from the board centre, 4.5 cells off. A piece with an even length needs a half-cell shift on that axis. The y value also adds `g_fBoardCenterY` and `fGapY`.

The x formula adds no horizontal centre offset, so it probably relies on the board being centred at x = 0 in screen space; I should check that. After the move I assert `PreX` and `PreY` before releasing. That way a wrong mapping fails at the drag, not later as a puzzling score.

Making a piece a single cell means setting `BlockShape`, calling `vSetShape` and `vSetColorkey` with `landscape11`, and giving its first cell colour 2. Line-clear and game-over tests then become deterministic. Tapping a pad only reads that pad's centre and reuses the existing tap.

The tests built on these should pin down several things:
- the saved profile shows after loading;
- stone and line scores follow a known sequence of drops;
- the best score is kept after the game ends;
- settings, stats and reset survive a restart.